In DeviceUtils2, the device-matching check reads Build.DEVICE into a local called `str`. It is then compared against a list of device names, some paired with a manufacturer. That name says nothing about what the value is, so the condition is harder to read and review. The wanted outcome is a clearer name with exactly the same matching behaviour.

This method first returns early when `patch.isSupported` is set. Otherwise it copies Build.DEVICE into a local named `str`. It returns true if that value matches any of "mx5", "Redmi Note2", "Z00A_1", "hwH60-L02" or "hermes", ignoring case. It also returns true for "V4" when Build.MANUFACTURER is "Meitu", and for "m1metal" when the manufacturer is "Meizu". In every other case it returns false. The existing comment already says the value is the device name, but the variable name hides that in the long condition. I'll rename the local to `device`, so each comparison reads as a device check next to the Build.MANUFACTURER comparisons.

I'm keeping this to a rename. I won't reorder checks, merge conditions, or pull the names into a set. The constant-first equalsIgnoreCase calls stay, so a null device still gives false. The literals, the case-insensitivity and the early return all stay the same. The variable is local, so nothing else in the file has to change. Any test should simply confirm the method gives the same true/false results as before for the listed devices and manufacturer pairs.